The task-list row click callbacks carry odd names: onLocationClick1, oncLueClick2 (with a stray capital L), onAlarmClick3 and onPatrolClick4. The numeric suffixes and the misspelling make the listener hard to read and easy to get wrong when implementing it. The wanted outcome is clean, conventional callback names with no change in behaviour.

TasksAdapter.OnItemImageClickListener defines five callbacks. Four of them have numbered suffixes, and one is mis-cased as oncLueClick2. onReactClick is already fine. The adapter's row click handlers call these methods with the row position. RecenTaskActivity implements them to open the location screen, open clue feedback, open the dialer and start the patrol task. The interface Javadoc even warns that the suffixes are part of the names, which shows how confusing they are. I plan to rename the methods to onLocationClick, onClueClick, onAlarmClick and onPatrolClick. I will also drop that Javadoc sentence and keep only the note that callbacks receive the adapter position.

A rename like this has to be done everywhere at once. That means the interface, every call site inside TasksAdapter, and every implementer. RecenTaskActivity is one implementer. Other activities that set an image click listener on TasksAdapter probably exist and still need checking, because they will stop compiling until they are renamed too. The method bodies stay exactly as they are. A test should confirm that tapping each icon still reaches the matching callback with the correct position.